Two screens misbehave in ways users notice. On the shared-links screens, clearing all expired links or all active links brings the total count to 0, but the "no links found" empty message should then be visible, and the tests do not yet check that it is. In transfer history, tapping resend on an app that was received by code and saved under a plain path, not under "/Apps", should open the same resend dialog that other items open, and nothing checks that either. Both cases should behave consistently and be covered by tests so they do not regress.

The account job tests already drive the expired and active link lists through the "clear all" menu items, confirm the delete dialog, and wait for txt_total_count to read "0". They never look at tv_no_found, so an empty list after a bulk delete could still leave the empty-state view hidden without failing anything. The check goes right after each wait on the count: tv_no_found must be View.VISIBLE on both the expired-links screen and the active-links screen. For the expired list I put it before the second "clear all", which ends in the "No link found" toast, so that path stays as it is.

The history case is subtler. Resend probably decides how to treat an item from its media path, and an apk is probably expected to live under "/Apps". A game.apk received by code and stored under ShareFiles has a plain path. It should still open the "fragment_edit_name" dialog whose share_dialog_title reads the resend string, like any other record. Whatever branches on the "/Apps" location needs a look so that a plain-path apk is not handled on its own path and skips the dialog.

To test it I reuse the existing download record and point its media path at a real 2048-byte file. I save it with saveTransferRecord, reopen TransferHistoryActivity from the dashboard, and idle the main looper after starting the activity and again after clicking the first txt_resend. Then I assert on the dialog title text. This comes after the history was cleared, so the one saved record is the first resend button. Asserting the title, not just that a dialog exists, rules out some other dialog opening under the same tag.